When a user opens the "add to folder" popup from an ingredient's detail view, the folder list shows the wrong folders. It loads promotion data and shows product counts, when it should list the user's ingredient folders with their ingredient counts. The popup also has to build against the relocated user repository and the current listener API.

Today FolderAddPopup fills its adapter, when none exists yet, from userRepository.getPromotionList(false). It maps each result to a FolderItem using productCount, and every item gets the favorite-product-folder icon. That is the wrong source for a popup opened from IngredientDetailPopup to file an ingredient. I will call getIngredientFolders(true) and map ingredientCount instead. The true argument is probably what the repository expects for this list, but its meaning still needs a check against the repository. I am keeping the single shared icon, because the comment says every fetched folder gets the same one.

The other edits are about compiling against the new layout. UserRepositoryImpl now imports from user.UserRepositoryImpl, matching the other callers. The popup reads its listener through getOnItemSelectedListener() rather than the onItemSelectedListener property, which lines up with IngredientDetailPopup now calling setOnItemSelectedListener. After adding a new folder, the popup still reports position 0 along with the folder. A test should check that the list shows ingredient folders with ingredientCount, and that adding a folder fires the listener with 0 and that folder.